When building the multipart request body in RemoteFunctionCaller, each string part looks up UTF-8 by its name at runtime, once per argument. I'd like it to use the JDK's built-in UTF-8 charset constant, so the encoding cannot be misspelled and no name lookup happens.

Right now, for every entry in serviceArgs and params, the code casts the value to String and adds a StringBody built with Charset.forName("UTF-8"). That resolves the charset from a string on every part. A typo there would only fail at runtime, and the repeated lookup is wasted work. The JDK has provided a UTF-8 constant since Java 7, so I'll pass StandardCharsets.UTF_8 in both loops and switch the import. I need to confirm that nothing else in the file still refers to Charset before I drop that import.

The bytes sent do not change, because it is the same charset either way. I am leaving the surrounding try and catch of UnsupportedEncodingException alone. The StringBody constructor with a Charset probably still declares that exception, so removing the catch could break compilation. I'll check its signature in the httpmime version the project uses. A test could post a non-ASCII value through both loops and assert that the part arrives UTF-8 encoded.